The view-binding code for the notification item view holder calls helpers named only `Utils.e` and `Utils.c`. From those names nobody can tell which fields must exist in the layout and which may be absent. That makes editing risky. The same kind of binding code across the app should say its intent plainly, so required and optional lookups are obvious at a glance.

Today the constructor binds `mTitleView` through `Utils.e` and binds `mContentView`, `mCheckbox` and `mRecyclerView` through `Utils.c`. `mDivider` comes from a plain `findViewById`, and the comment says that leaves it null when the layout has no divider. The split shows that the two helpers differ. Probably `e` is the lookup that fails when the view is missing and `c` is the one that tolerates absence. The opaque names hide that, and one sibling binding class carries a note warning people to keep each field on its own helper. I want to switch to the descriptive `findRequiredViewAsType` and `findOptionalViewAsType`, whichever name matches each call's current behaviour.

I keep the exact mapping: title stays required, while content, checkbox and recycler view stay optional. Making them all required would break layouts that omit them. The `mDivider` lookup stays as it is. The same renaming has to happen in the other ViewBinding classes, including turning `Utils.b` into `castView` in the location preference binding. A test should inflate a layout without content, checkbox or recycler view and confirm binding still succeeds with null fields. A second test should confirm that a missing title still fails.